The setup-wizard flow controller passes raw integer literals such as 33554432 to Intent.setFlags when it relaunches the next activity. The value is correct, but readers cannot tell which flag it means. Its meaning should be readable at a glance, without changing behaviour.

In SuwFlowControllerActivityLogic there are two branches that either call startActivityForResult or fall through. The fall-through sets the flags to 33554432, then calls startActivity and finish. That literal is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. The intent is to hand the caller's pending result on to the launched activity, since this one finishes immediately. Swapping in the named constant leaves the value exactly the same. I keep setFlags rather than moving to addFlags, because setFlags replaces any flags already on the intent, and changing that would change behaviour.

The same literal shows up in the lambda classes that relaunch the LPA transfer flow, so I fix those too. While I'm there, the setVisibility(8) and setVisibility(0) calls on the QR dialog's spinner and image become View.GONE and View.VISIBLE, which means importing android.view.View in those files. Any test only needs to confirm that the launched intent's flags still equal FLAG_ACTIVITY_FORWARD_RESULT.